Several storage-permission dispatcher files in the same package each declare top-level `REQUEST_STORAGE` and `PERMISSION_STORAGE` at internal visibility. The names clash across files, so references can resolve to the wrong request code. Each fragment's storage permission flow should use its own code, and a request's code should match the code its result handler checks.

Right now this dispatcher declares `REQUEST_STORAGE = 18` and `PERMISSION_STORAGE` as internal top-level values. At least one other dispatcher, with code 7, does the same, and probably more do across the package. Identically named internal top-level declarations in one package conflict. Even where they compile, a reference such as the one in `MessageAdminMessageDetailFragmentStoragePermissionRequest.proceed()` cannot be tied to one specific fragment's code. I'll make both declarations private so each file owns its own pair. The other option is giving every constant a unique prefixed name, but that means renaming dozens of symbols.

Once the constants are private, the permission request classes can no longer see them. Each `proceed()` then has to pass the READ_EXTERNAL_STORAGE array and its numeric code directly. For this fragment that code is 18. The same goes for every other request class, each with the number of its own dispatcher. The Curriculum dispatcher also loses its explicit `@file:JvmName`, so any Java callers of it still need a look. A test should check that each request class's code equals the code its fragment's result handler compares against, so that granting the permission still invokes `storage`.